On the topic screens (NewsProjectActivity_newsNoChild and NewsProjectActivity_ztChild), tapping the share button in the header crashes or fails, so a topic can never be shared. Sharing should work once the topic has loaded and should show the "分享成功" confirmation.

In both topic activities, Share() reads the summary, title and title image from a field `news` typed as NewsTop. Nothing in NewsProjectActivity_newsNoChild ever assigns it, and the same looks true in NewsProjectActivity_ztChild, so tapping the share button throws a NullPointerException. The data the share needs is already parsed in initzt: ztbean.getTopicInfo() supplies the title image, title and summary for the header. So I retype `news` as TopicInfo and assign it right after parsing the Ztbean. I don't build a NewsTop from those fields, since TopicInfo already has the getters Share() uses. If the user taps before the topic loads, or if the response is "[]", `news` is still null, so Share() should return quietly instead of crashing.

For the test, in TopicsTest's loop over the topic activity classes, I reset ShadowToast after the topic renders. Then I click R.id.top_img, wait for the toast, and assert that "分享成功" was shown for each class.